The task screen's voice input is covered by tests only for the default recognizer. When a user picks the Nuance engine in settings, nothing checks that tapping the voice button either puts the recognized phrase into the task text field or shows a connection-error dialog when the service can't be reached. Regressions there would go unnoticed, leaving users with an empty field or no feedback. I want a test that pins down both outcomes for the Nuance engine on the task screen.

The existing TaskActivityTest tests exercise voice input through RecognizerIntent, which is the default engine. The activity also supports a Nuance engine chosen through the "settings_speech_recognition" preference, with Settings.NUANCE_SPEECH_RECOGNITION as the value. That path probably runs asynchronously and posts its result back to the main thread, so a test has to idle the main looper before asserting anything.

I want one test that covers both outcomes. First I set the preference through Settings.getPrefs and commit it, start TaskActivity, click R.id.TaskVoiceInputButton, and idle the main Looper. With no recognized text available, the engine should fail, and the latest ShadowAlertDialog should show R.string.connection_error. I trim the message in case the dialog text carries whitespace. Next I set the "speechkit.said" system property to a Russian phrase, click again, idle, and check that R.id.TaskEditText holds exactly that phrase. This relies on the test-side SpeechKit stub reading that property. I still need to confirm the stub really reads "speechkit.said" and reports a connection error when the property is absent.

The property is global JVM state, so I clear it in a finally block; otherwise it would leak into other tests. I compare the edit text to the raw phrase only and leave date parsing alone, since this test is about the engine delivering text, not about NlPhraseParser. The test needs new imports for Looper, Settings, and ShadowAlertDialog. No production code has to change.